VRRoomActivity still imports the old Android support library classes (annotations, ResourcesCompat, the interpolators, AlertDialog, Toolbar). It also registers and unregisters with the app's event bus through calls named `a` and `b`. The activity should use the AndroidX equivalents and the bus's real register/unregister methods, so it builds and behaves the same as the rest of the migrated app.

Right now VRRoomActivity pulls NonNull, ResourcesCompat, FastOutSlowInInterpolator, LinearOutSlowInInterpolator, AlertDialog and Toolbar from the android.support packages. Other room screens are moving to androidx.*, so this file has to follow, or it will reference classes that are no longer on the classpath. Each import maps one-to-one: androidx.annotation, androidx.core.content.res, androidx.interpolator.view.animation, and androidx.appcompat for the dialog and toolbar. Since only the package changes, the code that uses these classes should need no edits. The bus calls are a separate issue. `app.getBus().a(this)` and `.b(this)` use unclear names. Elsewhere the bus is Otto (the @Subscribe import), and its API is register, unregister and post. LogoutDialog is already moving from `c(...)` to `post(...)`.

I'm keeping the register call where it is in setup, right after footerView.setListeners, and the unregister in teardown after releaseState. Pairing is the edge case: a register without a matching unregister would leak the activity or deliver duplicate events. A test should start and stop the activity and check that bus events reach it only while it is registered.